ShortcutAdapter still refers to the car user tracker through an opaque type name, `a_2`, and logs through a `logging.LogUtils` helper. The rest of the plugin is being moved onto the readable `CarUserTracker` type and the shared `app.systembar.CommonUtils` logging. Move the adapter over too, so it compiles against the same types its callers and injection code use and so its logging matches the rest of the system bar code.

Right now the constructor takes an `a_2` from `com.android.systemui.car.settings` as its user tracker parameter. `onRemoveItem` logs its index through `LogUtils.log("onRemoveItem ", i, TAG)` before it removes the entry and saves the shortcuts. Other classes are moving to `CarUserTracker`, with methods like `addCallback` and a `UserTrackerCallback` in place of the opaque names. Examples are SmartBarController, and the QSLauncherPrefController factory already takes a `CarUserTracker` provider. The adapter has to follow or the code that builds it stops matching, so I change both the import and the constructor parameter type to `CarUserTracker`.

For logging, SmartBarController already imports `app.systembar.CommonUtils`. So I swap the `LogUtils` call for `CommonUtils.logDebugInt`, passing the same message, index and TAG. I still need to check that `logDebugInt` takes a String, int, String in that order, since the argument order carries over unchanged. The removal logic itself stays as it is: the bounds check, `remove`, `saveShortcutsToSettings` and the backup-map update. Whoever constructs ShortcutAdapter probably needs a look too, to be sure it passes a `CarUserTracker`.

There is no behaviour change to test beyond compilation. A basic check is that removing a valid index still drops that shortcut and persists the list. An out-of-range index should still do nothing.